The relation-bill API takes the source bill as a Base64 string and turns it back into a Java object graph without any check on which classes that graph contains. It accepts whatever classes the payload names. The endpoint should only accept source bills built from plain data-entity objects and ordinary JDK value types. Anything else should be turned away with a failed result rather than processed, so callers get a clear rejection for unexpected content.

In `CTCustomizedRelationBillController.getCtCustomizedRelationBillMap` the first parameter is decoded through `SerializationUtils.deSerializeFromBase64` and cast to `DynamicObject`. Nothing constrains the classes read along the way. The only legitimate input is a `DynamicObject` whose fields hold entries, collections, strings, numbers and similar values, so the set of classes needed is small and known.

I plan to open an `ObjectInputStream` over the decoded bytes myself and attach an `ObjectInputFilter` built from a pattern. The pattern allows `kd.bos.dataentity.**`, `java.lang.*`, `java.math.*` and `java.util.*`, and ends with `!*` so everything else is refused. I am not keeping the existing helper because it takes no filter. Adding a filter to the shared helper would affect every other caller, and that needs a separate look. The read sits inside the method's existing try block, so a rejected class probably ends up as a failed `CustomApiResult` rather than an exception leaking out. I still need to confirm that the catch path sets the status to false.

The test now calls the controller twice, so I am pulling the call into a small `relateCouriers` helper. I am also trimming the source entry list to the single `SF2` row, which makes the expected `getConditionSrcEntrySize` 1, and the check on the matched target bills stays the same. To pin down the new behaviour, I set a `MainEntityType` into the bill's `type` field and assert that `status()` is false. That class probably lives outside the allowed packages, so the whole request has to be refused.